The text on the custom cape editor screen doesn't show up. That includes the title, the "draw area" and import-hint labels, the frame counter, the colours label, the current-tool readout, the selected-cape and saved-count lines, the "on you" caption under the wearing preview, and the green status message. The config screen's title is also invisible. The drawing canvas, colour wheel and swatches still render. Every label on these screens should be readable in its intended shade of white or grey, and the status message in its pale green, so the editor can be used without guessing what each control is.

At the moment every text call on this screen passes a colour written as a six-digit hex value, such as 0xFFFFFF for the title and 0xD8D8D8 or 0xB8B8B8 for the labels. The status line uses 0xD8F5C7. All of these go through the graphics object's text methods: method_27534 for centred components, method_27535 for components, and method_25300 and method_25303 for plain strings. None of these values sets any alpha bits, so the top byte of each colour is zero.

The shapes on the same screen behave differently. The outlines drawn with method_73198 already pass 0xFFFFFFFF, and the swatch fill uses selectedColor, which the new test compares against values with a full 0xFF alpha byte. Those draws are visible, so the fault is limited to the text. My reading is that the renderer now treats the colour's top byte as real alpha and no longer forces it opaque. That would make an alpha of zero draw fully transparent text. It matches the symptom: everything except the text renders.

The fix is to write each text colour as a full ARGB value with an opaque alpha byte. The RGB part stays the same, so 0xFFFFFF becomes 0xFFFFFFFF and 0xD8D8D8 becomes 0xFFD8D8D8. The shades are unchanged; only alpha is added. I considered a helper that ORs in 0xFF000000 at each call. That hides the problem without solving it, and the rest of the file already writes literal ARGB values for fills and outlines. Writing the text colours the same way keeps the file consistent and makes each call state its own alpha. I'm also not going to change any of the text layout. The positions, the previewX fallback and the translation keys all stay as they are.

The edge cases are the calls that are easy to miss. The status message is drawn only when the status is not blank, so it won't appear on a casual look at the screen. The current-tool readout sits inside drawColorPicker, the selected-cape and count lines sit in drawSelectedCape, and the "on you" caption sits in drawWearingPreview. Each of these needs the alpha byte as well. I'll search the file for any text call that still takes a six-digit literal so none of them is left transparent.

The same fault appears outside this screen. CustomCapeConfigScreen draws its title with 0xFFFFFF in method_25394, so it needs the same treatment. Other text rendering elsewhere in the project probably follows the same pattern and still needs a look.

For tests, the new editor test drives a client through the editor. It opens the editor with the C key, clicks the wheel and the canvas, and checks the "Done" button. It also checks the tool readout by asserting that the rendered text contains strings like "Draw, size 1" and "Eraser, size 1". It reads pixel colours from the rendered frame, and those expectations assume an opaque 0xFF alpha. The test should pin down that the tool, selected-cape and status text actually reach the rendered output. Ideally it should also check that the text is drawn with a non-zero alpha, so that a regression to six-digit literals fails loudly and doesn't silently vanish from the screen again.